The gift combo panel no longer lines up with the rest of the room code. Several things it relies on have been renamed or retired elsewhere: the type of its public gift record field, the helper listener it uses for the combo button's bounce animation, the field it logs when a gift arrives, and the account id it compares against for mystery users. The panel needs to build again against the current APIs and keep the same behaviour: the bounce still resets the scale, and the mystery and own-user check still skips the same users.

Today the panel imports PkInfo for its public giftRecord field, extends AnimatorListenerAdapter2 from app.util3 for the scale animator, logs giftItem.hitTimes in onReceiveGift, and compares a mystery user's id against AppSetting.getMysteryId(). Other room classes are moving off their old helpers and accessors at the same time, such as settings lookups that now go through AppSetting and danmaku code that uses the library's own names. So these references in this file probably point at things that are gone or renamed. The panel's logic is fine; it just has to follow the rename.

For the animator I use the platform android.animation.AnimatorListenerAdapter instead of porting the app's own adapter. The anonymous listener only overrides end and cancel to restore the giftView's scale, and the platform class already gives empty defaults for the other callbacks, so there is nothing the custom one adds here. giftRecord's type changes to TaskState. Other classes that read or assign that public field will need a look, because any code that treats it as PkInfo breaks. In onReceiveGift the logged value becomes giftItem.position. The early return on roomSwitching after the log line stays exactly as it is.

The mystery check needs care. The condition mixes && and ||, and the comment above it explains the precedence. I change only the id source to getStealthId() and leave the grouping alone, so a non-mystery pick of the signed-in user, or a mystery pick of the stealth identity, still returns before the panelListener path runs. A test should pin that down in both directions, plus a check that cancelling the bounce midway leaves the view at its resting scale.